The job update calls for status, lock and soft-delete give no result, so a caller cannot tell whether anything changed. An unknown id or another account's id fails silently. A job's status also cannot be set back to empty, although a job can have a null status. Callers need to see how many rows each call changed, and to be able to clear a status.

Right now updateStatusScoped, lockScoped and softDeleteScoped in JobDao return Unit. Each one is a scoped UPDATE on accountId and id, so a call with an id from another account or an unknown id matches nothing, and the caller has no way to notice. Room can return the affected-row count from an UPDATE @Query if the function is declared to return Int, so I'm giving all three Int. updateStatusScoped also takes a non-null status. The doc on the status getter already allows for a newest job whose status is null, yet the app can't write one. Making the parameter String? binds NULL straight into SET status = :status. I'd rather widen the parameter than add a separate clear query, because the statement would be the same apart from the value.

For the edge cases: none of these three queries filters on deletedAt. A soft-deleted row still matches and counts as 1, and calling softDeleteScoped again moves deletedAt forward. The count only separates "wrong account or unknown id" from "matched". Existing callers probably compile unchanged because they ignore the result, but they still need a look, along with any fakes or mocks of JobDao. Tests should pin down three things: a mismatched accountId returns 0 and leaves the row alone, a matching call returns 1, and a null status is stored as NULL with lastModifiedByRole set to 'app'.